The fragments, including the tips screen, no longer compile against the reworked shared base fragment, the now-generic server response wrapper and the view models' loading-status accessor. They need to build again with unchanged behaviour: same tips paging, same refresh spinner and same fragment naming.

Today TipsFragment overrides a getFragmentName() function, reads the response as a raw BaseResponse, and subscribes through a loadingStatus property on TipsViewModel. The shared pieces have changed shape. BaseFragment probably now declares fragmentName as an abstract property. BaseResponse takes a type parameter. The view model exposes getLoadingStatus() as a function rather than a Kotlin property. So I override fragmentName with a getter that returns the same TipsFragment.javaClass.name value. I type the response as BaseResponse<*>? and call getLoadingStatus().

I use a star projection instead of BaseResponse<TipsData>. The code already casts result to TipsData?, and the resource's data type probably is not parameterised that precisely, so this keeps the existing cast path and its null handling. The other fragments need some of the same three edits, along with the renamed model fields such as isRated and isMealPlanSaved. A test should pin down that a status of 0 turns on refreshing and blocks a repeat page request, that any other status clears both, and that page 1 still clears the list.